The payment options screen, where a user adds a credit card, a debit card or a company (B2B) plan, no longer builds against the rest of the app. It imports the flow provider from a package it has moved out of, creates an abstract separator model directly, and calls a tracking helper that does not exist. The screen should compile and behave as before. The rows are built and taps are tracked. Picking the credit card hands the card step to the host. Without an account, the company row cannot be tapped. The behaviour should be covered by a test.

The controller builds the list of payment options. When `flowStep.isB2bEnabled()` is true it adds a separator and the membership action. Its click handlers track an event and then either open the debit card intro, pass the payment selection through `visibilityState.exchange`, or, for the company row, show a pending-deletion dialog or open the link-company step. Three things stop it from building. First, `FlowProvider` now lives in `app.flow`, not `app.navigation`. Second, `SeparatorModel` is abstract, so `new SeparatorModel()` cannot work. Third, the handlers call `trackEvent$default(this$0, ..., null, 2, null)`, which has no definition the controller can reach.

For tracking, I call `this$0.trackEvent` directly and pass an explicit empty map. I could add yet another `$default`-style shim, but that only adds indirection for a call that has one obvious default. For the separator, I instantiate the concrete class `app.ui.models.SeparatorModel2`. I keep the local variable typed as `SeparatorModel`, so `id` and `heightRes` are still called through the base type. That is why `SeparatorModel` needs a fluent `heightRes(Int)` setter that Java can call. The name `SeparatorModel2` is unclear to me, and I should check that it really is a concrete subclass of `SeparatorModel`.

The company row still calls `FlowProvider.DefaultImpls.linkCompanyStep$default(flowProvider, null, 1, null)`. So `FlowProvider` needs `linkCompanyStep(origin)` and a `DefaultImpls` helper exposed under that JVM name, where bit 1 of the mask means "no origin". The feedback row probably goes through a similar `feedbackStep$default` helper with one mask bit per optional argument. Both belong on the interface. The B2B gate stays as it is. So does the check for `UserStatus.PENDING_DELETION`, which still shows the dialog instead of opening the flow.

A Robolectric test should build the rows with a stub `Analytics`, proxy `FlowProvider` and `UserSessionApi` instances, and a user observable that never emits. It should check that the debit and feedback rows exist. It should check that tapping the credit card row emits a single `CreateCreditCard` request with `allowSetDefaultOption` false, since there is no card yet. It should also check that the company row has no click action while no user has arrived.